The view lookups in ProductSpecificationFragment's setIDs are cluttered. Each assignment carries a redundant `this.` qualifier and an extra pair of parentheses around the cast. This is part of a wider cleanup of noisy but harmless code across the app. The goal is simpler, more readable lookups with identical behaviour.

Right now setIDs assigns recyclerViewFeature, recyclerViewAttributes, tvKeyFeatures and llNoDataFound. Each one gets the result of rootView.findViewById, cast to its type. Every assignment is written as `this.field = ((Type) rootView.findViewById(...))`. The `this.` prefix is unnecessary because setIDs takes only rootView, so no parameter shadows these fields. The outer parentheses around the cast do nothing either. I'll drop both and keep the casts and the resource ids exactly as they are.

Other places in the same sweep need a different fix. In SortListAdapter, setVisibility works on any View, so the casts there can go completely. Here the casts have to stay, because the fields are typed as RecyclerView, TextView and LinearLayout. The comment on setIDs still holds: setIDs must run before any of these views is touched, and I'm not changing when it is called. The behaviour is unchanged, so no new test is needed. A compile and a quick check that the specification screen still shows its lists or the no-data layout is enough.